The protobuf message classes, WorshipProto$AdhanAudioConfig among them, use two odd helpers in their map accessors. The read-only map getters such as getDescMap and getTitleMap route through the j$.util.DesugarCollections shim instead of the standard library. The getOrThrow-style lookups for a missing key call FacebookIapFeatureListener.throwUnsupported, a helper whose name has nothing to do with argument checking. The wanted result is plain standard-library views, and a missing-key error that reads as an illegal-argument failure, consistent across every generated message class.

Right now getDescMap and getTitleMap wrap internalGetDesc() and internalGetTitle() with DesugarCollections.unmodifiableMap. Their OrThrow counterparts check map.containsKey(key). When the key is absent they call FacebookIapFeatureListener.throwUnsupported() before an unreachable return null. Two things are wrong. The collections call depends on a desugaring shim that standard java.util.Collections.unmodifiableMap already covers. The throw helper lives in a class named for an unrelated billing listener, and its name says "unsupported" when the real failure is a bad argument. For a getOrThrow on a missing map key, protobuf semantics point to IllegalArgumentException.

I'll swap the import to java.util.Collections and call Collections.unmodifiableMap. The returned view stays read-only over the same internal map. For the throw, I'll call a helper named for what it does, ArgumentChecks.throwIllegalArgument(), in the unnamed package. I'll keep the trailing return null, because the compiler can't tell that the helper never returns. I could inline a throw new IllegalArgumentException(), but the code already uses a shared helper call in this spot, so keeping that shape means the edit is the same in every message class.

The same pattern appears in TaskProto$Task (Integer keys), DhikrProto$DhikrDetail, RosaryProto$RosaryDetail, WorshipProto$Institution and GeoipProto$GeoIPRes. All of them change together. ArgumentChecks.throwIllegalArgument needs to exist and probably needs a look to confirm it actually throws IllegalArgumentException. I still need to check whether anything else uses FacebookIapFeatureListener.throwUnsupported.

A test should pin down three things:
- Calling a getXxxOrThrow with an absent key raises IllegalArgumentException.
- A present key returns its value.
- Mutating the map returned by getXxxMap throws UnsupportedOperationException.